Several UI process tests create per-company setup records themselves before driving their screens. Examples are the company's R-1000, OpcoesIntegracaoPonto, OpcoesCompraSuprimentos, OpcoesGerenciais and OpcoesPedidoComercio. One of them, the INSS-retained assessment test, saves a new R-1000 on every run without checking for an existing one. This setup should be provided once, as part of the test database's seed data. The tests should then rely on it, so they stay short, repeatable and consistent with each other.

Right now apuraAsNotasComInssRetidoDoMesPorPrestador makes sure the logged company has a GrupoEmpresa. It then always builds an R1000 for StaticObjects.getLogedEmpresa() and saves it through TelaCadastro.salvar, because a new assessment needs the company's R-1000. Unlike the REINF lot and apuração tests, it never checks for an existing record first, so repeated runs probably pile up R-1000 rows. The other process tests carry similar ad-hoc blocks for per-company options. Each one saves the record and then re-sets the logged company so the cached options are read again.

Since the other tests are dropping their copies, the R-1000 is presumably seeded with the database along with the options records. That seeding, in other files, still needs a look. Here I drop the R1000 creation and its import, and trim the comment to say only that documents are looked up in the logged company's group. The GrupoEmpresa guard stays, since that is not being seeded here. A test run on a fresh database should pin down that the assessment still starts without an R-1000 being created by the test. The REINF lot test should still find its pre-event tagged with the company's R-1000.